Playing a saved moment video fails. On the splendid moments detail screen, a VIP user can save a moment's CC video with 保存视频. Once the file is saved, the path notice appears with a play link. Tapping that link opens the video player in local mode, but the player only looks for a copy made by the CC downloader. A video saved this way is not such a copy, so playback fails even though the file is on the device. Tapping play after saving should play the saved copy, with the correct duration and the moment's title.

In MediaPlayActivity, when `isLocalPlay` is set, the only file considered is `MediaUtil.createFile(videoId)`, the copy the CC downloader keeps. If that is null or not a regular file, the activity calls `fail()`. The play link under `file_path_alert` on the detail screen probably starts the player in local mode with the moment's CC video id. The saved file, though, sits in `CacheManagerApp.FILE_CAMERA_PATH` under the name taken from the moment's own `videoPath`, not in the MediaUtil location. The two never match, so the local branch always fails for a freshly saved moment video.

The player is keyed only by `videoId`. The moment rows are already in the local database as `SplendidMomentsBean` and carry a `ccVideoId`, so I can look the moment up with `query(..., "ccVideoId = ?", ...)` on `CacheManager`'s readable database. From its `videoPath`, `Utils.getFileName` gives the name, which I join to the camera folder. The other option is to have the detail screen pass a file path in the intent. That would change the intent contract every caller depends on, and a resolution inside the player also covers any other place that opens it in local mode for a moment video. I also want to keep `isLocalPlay` meaning "play something already on the device" rather than add a new mode.

Ordering matters. The MediaUtil copy stays first, and the lookup runs only when that copy is missing. Existing downloaded-video playback therefore behaves as before. If no moment row matches, `query` should return false and the old `fail()` path runs. If a row matches but the camera file is gone, the existing `isFile()` check still sends it to `fail()`. How `Utils.getFileName` handles an empty `videoPath` still needs a look. The non-local cloud fetch branch is untouched. The class comment needs updating to describe the new fallback.

The test uses a VIP account and gives the third moment a `ccVideoId`. It turns on Wi-Fi, opens the list and the detail screen, and saves with the title's right button. It waits for `file_path_alert` to become visible and taps `play_text`. It then starts the captured MediaPlayActivity with a ShadowMediaPlayer reporting a 3000 ms duration. It should check that `videoDuration` reads "00:03" and that `videoIdText` shows "小小演奏家". That shows the saved file was actually opened rather than failing.